Several calls in the Wi-Fi password screen's view model and the scene list presenter use unclear one- or two-letter method names on collection, string, diff and reactive helpers. Readers can't tell what these calls do without digging. They should be replaced with the plainly named equivalents so the code reads clearly, with no change in behaviour.

In `WifiPasswordViewModel` the validator's rules are filled through `CollectionsKt.b` wrapping a single `WifiPasswordLengthValidator`. The warning check calls `StringsKt.v(pass, warning, false, 2, null)`. The connect flag is set with `getIsConnectBtnClicked().l(true)`. Going by the call sites, these are probably a one-element list builder, a case-sensitive substring test and a posted value update, so I'll use `listOf`, `contains(pass, warning, false)` and `postValue(true)`. The trailing `2, null` look like default-argument plumbing that the named `contains` doesn't need. I still need to confirm that `contains` tolerates a null warning value the way the current call does. I prefer `postValue` over `setValue` because the same class already posts `getPasswordValid()` that way, and it stays valid if this runs off the main thread.

The scene list presenter gets the same cleanup: `DiffUtil.a` becomes `calculateDiff`, `CollectionsKt.U` becomes `filter`, and the reactive `.l` before the subscribe-time view update becomes `doOnSubscribe`. Other files probably need the same treatment. Tests should pin down unchanged behaviour: the validity listener still receives results, a password matching the warning still forces validity false, clicking connect still sets the flag true, and the scene count and diff still come out as before.